The systemctl service test covers installing, running and removing a service, but it never checks reinstalling one that is already installed and active. Reinstalling should leave the service running and should actually restart it. Otherwise an updated install may keep serving the old process without anyone noticing. The test needs to cover that behaviour of JWService.reinstallService.

Right now installsRunsAndRemovesAService sets the default service name to "jwtest-svc" and installs Service. It then polls isServiceRunning for up to 200 iterations, sleeping 100 ms each time. After that it checks that the command line of the process behind getServicePID ends with the Service class name, and that `systemctl is-active` reports "active". Finally it removes the service. Nothing exercises reinstallService. I want to assert two things: after a reinstall the service comes back up, and it is a different process. Comparing PIDs is the simplest way to show a restart rather than a no-op.

The wait-and-verify block is needed twice, so I'm pulling it into a private static helper, awaitRunningService. It polls, asserts the service is running, checks the command line, and returns the PID string. The test keeps the first PID, calls reinstallService with the same class name and false flag, and asserts with assertNotEquals, which needs a new static import, that the new PID differs. One edge case is the helper catching the old process before it stops right after reinstall. If reinstallService returns before the old process is gone, the PIDs could match and the test would fail spuriously. Whether it blocks until the restart completes still needs a look. PID reuse by the OS is possible but unlikely in this short window. Removal afterwards stays as is.